The Robolectric test classes, purchase-helper tests among them, let background work started by one test keep running past its end. That work can spill into later tests and make failures hard to trace. Each test should begin with no stray work and leave none behind.

PurchaseHelperTest runs under RobolectricTestRunner. It starts a DevServer in a @BeforeClass method and does per-test setup in @Before. Nothing around each test method handles work that the code under test hands off to other threads. A purchase flow probably does its requests in the background, so a test can finish while that work is still running or queued. The leftover work then lands in the next test's environment. The same pattern shows up in many other test classes (BuyTest, SignInTest, CoreJobsTest, the parser tests and more).

Adding @After cleanup to every class would copy the same logic many times. Some classes already use @After for other things, such as DualSimSendTest's resetManager. So I want one shared JUnit rule living in the host package and declared as a public final @Rule field in each class. For this class that means importing org.junit.Rule and the rule class. The rule itself and its handling of still-running work still need checking in its own file. Where a class also uses TemporaryFolder, I should not assume any ordering between the two rules. A good test of the rule starts background work without waiting for it. It should then show that the next test sees none of it, while the existing purchase tests still pass.